The helper that turns the byte-array pairs into plain strings is called `StringCipher`, but all it does is decode. Its call sites run across the codebase: permission prompts, toast and alert text, ad-controller labels and log messages, number formatting patterns, and timing printouts. The misleading name makes those sites harder to read and to search. I want every caller moved to one consistently named decoding helper whose name says what it does. Nothing the user sees or the logs print should change. No references to the old name should be left, so the project keeps compiling after the old class is gone.

Right now `PermissionRequester` gets every string literal except the `""` fallback from `StringCipher.decode(new byte[]{}, new byte[]{})`. In `getNetworkType` it feeds a nested ternary that compares `DeviceInfoHelper.getSourceName(true)` against several decoded values and against `ConfigKeys2.configText45`, falling back to `""`. It also supplies the permission name in `requestPermissions` and the label passed to `DebugModel.newDebugModel` in `onGranted`. In `onDenied` it supplies the alert text and the toast text. The other classes follow the same pattern. `AdPriceComparator` and `JsonFormatter` append a decoded suffix to their elapsed-time printouts. `NumberUtils` uses decoded format patterns and unit suffixes. `NativeAdItem` decodes a reflective method name, log text, `getCallToAction` and `landingUrl`.

The need is purely about naming. The helper is being replaced by `StringDecoder`, and each call keeps the same `decode(byte[], byte[])` shape and the same arguments. I could leave `StringCipher` in place as a thin forwarding class and migrate gradually. That would leave two names for one job, which is the confusion I'm trying to remove. So I'd rather switch every call site in one pass and drop the old name entirely.

Behaviour has to stay exactly the same, so I leave the byte arrays untouched. I also keep every expression's structure: the ternary ordering in `getNetworkType`, the `ConfigKeys2.configText45` branch, the `""` fallback, the rationale lambda that calls `shouldRequest.again(true)`, and the `theme(ScreenUtils::setFullScreen)` hook. Two spots are worth extra care. In `NativeAdItem` the decoded string is a method name passed to `getDeclaredMethod`. In `NumberUtils` decoded strings are `String.format` patterns. In both places any difference in decoding output would fail at runtime, not at compile time. I still need to check whether the new helper lives in the same package or needs import updates in each file. The same check applies to the other files that call the old helper.

For verification, the main guard is the build succeeding with no remaining `StringCipher` references anywhere. Beyond that, a test should show that `getNetworkType` returns the same value for each known source name and `""` otherwise. `NumberUtils.formatFileSize` should produce the same strings at each unit boundary. The reflective lookup in `NativeAdItem` should still resolve, so the fallback warning path isn't taken unexpectedly.